The connector code is full of explicit casts that the declared types already make unnecessary. Examples are casting a column list element to ColumnValue, a sort list element to SortItem, and a parameter value to String. These casts clutter the code, trigger redundant-cast warnings, and hide where the generic types actually carry the information. I want them cleaned out across the module with no change in behaviour.

In this class the email-campaign check takes the first element of `columns.getColumns()` and tests it with `instanceof PropertyNode`. It then casts that element to `ColumnValue` just to call `getName()`. The sort setup casts `sortColumns.get(0)` to `SortItem`. Both casts are probably redundant because the collections are already typed, so `getName()` and `getColumn()`/`getDirection()` resolve without them. The same pattern shows up in the paged fetch, the endpoints helper, the table writer, the update command and the case expression.

I drop each cast rather than rewrite the surrounding logic. The conditions, the `indexOf(63)` URL test and the sort parameter names and values stay exactly as they are. One risk is a site where the declared type is raw or wider than the cast. Removing the cast there would either fail to compile or change which overload is chosen, for example `ctx.findColumn(columnRef)`. So the compiler is the real check, and I should confirm that each receiver's declared type matches what the cast asserted. A test should pin down that behaviour is unchanged. An email-campaign query selecting only `id` should still skip the campaign path, and a single sort column should still emit the `sort` and `sortDir` parameters.